The home-screen test base has no easy way to reach the Party tab's sub-pages (official events, 1v1, Live) or to pick out a particular row in a list. Tests for the Party tab's events need to open a given page, wait until it is really showing, and click a control on the row that shows a known title, such as an event name or an "OK" notice. Without this, every test has to repeat that navigation and searching itself.

HomeTestBase already gives tests helpers such as texts, collect, tab and await, which let them read what a RecyclerView shows and reach a tab's fragment. What it lacks is a way to tie a piece of visible text to the row view that holds it, and a way to land on one page of the Party tab. The new event tests need both. They click live_go or live_ok inside the row that carries "Weekly music night" or "OK", and they start on page 0 or page 2 of the Party tab.

For the row lookup, I call texts(list) first so the list is laid out the same way texts lays it out. Then I walk the child views, run collect on each one, and return the first child whose texts contain the string, or null if none do. Null lets callers write await(..., () -> row(...) != null). For partyPage, I select TAB_PARTY on the BottomNavBarView with id home_nav so the app goes through its own navigation, fetch the TabLiveFragment with tab, and set live_viewpager to the requested page. I take the fragment from party.fragmentAdapter.getItem(page) and wait until it has a view and is resumed, because tests reach into getView() right away. The cast to T is unchecked, and the caller picks the type. This likely needs fragmentAdapter to be reachable from the test package, which still needs a look.

The tests should pin down that page 0 yields LiveOfficialFragment, that page 2 yields PartyFragment, and that clicks reach the intended row.